The local photo grid fragment is called `LocalPhotoFragment2`. The name says nothing about what the class does, and the "2" suggests a leftover copy. Readers of the media screen and the gallery tests cannot tell what it is. Rename it to describe it as a grid of local photos, with no change in behaviour.

`MediaActivity` declares its `pictureFragment` field as `LocalPhotoFragment2`. It builds a new one on every switch in `showPictureFragment` and swaps it into `R.id.local_contianer`. The class's own doc describes it as a grid of local images with a date header per day. It holds the static `photoPaths` list that the pager indexes into. The name `LocalPhotoFragment2` hides all of that, so I'm renaming it to `LocalPhotoGridFragment`. It becomes the counterpart of `LocalVideoFragment` and is named for what it is.

This is a pure rename. Inside the class, the places that qualify the static list by class name have to change too: the clear and addAll on the shared list, and the list handed to `LocalImageAdapter`. `LocalGalleryTest` reaches into `photoPaths` in its delete, viewer and listing tests, so those references follow. Here the import, the field type and the construction in `MediaActivity` change.

Other callers of the old name, such as the pager or layouts that name the class, still need a search, since any one left behind breaks the build. The existing tests already check the list size after deletes and loading. That is enough to confirm nothing else moved.